The flashlight chat actions crash or misbehave on Android 5.x (API 21–22) devices. The torch API they rely on only exists from Android 6.0, but the code calls it as soon as a camera manager is present. Devices below 6.0 should not hit that unavailable call.

`turnFlashlightOn` and `turnFlashlightOff` in `FlashlightAction` both guard their camera path with `Build.VERSION.SDK_INT >= LOLLIPOP` plus a non-null `cameraManager`. Inside, they pick the first entry of `getCameraIdList()` and call `CameraManager.setTorchMode`. That method was added in API 23, so on API 21 and 22 the guard passes and the call is made to a method that does not exist there. The fix is to raise the gate in both methods to `Build.VERSION_CODES.M`, which matches the method's real availability and should also quiet the lint warning. Lollipop devices then fall through to whatever the code does when the check fails, and I still need to confirm that path behaves sensibly.

Wherever `cameraManager` is obtained, it probably has its own Lollipop check. Leaving that alone is harmless, though aligning it is worth a look. Tests should pin down the following. On SDK 21 and 22, `setTorchMode` is never invoked. On SDK 23 and above, it is invoked with the first camera id and true or false. In both cases the callback still receives a result for the `requestId`.